The JalsaRo flight-status fragment no longer builds. The view interface and presenter it imports have moved to new packages, and the presenter has been renamed. The calendar popup's setters for data and trip type now have new names. The realm store's lookup may return a nullable result. The fragment needs to compile against these APIs again and keep its current behaviour: the calendar still shows the route's dates, uses the booking type and the JALSARO_OW trip type, and preselects the chosen date.

JalsaRoFragment implements BookingView and holds a presenter, both imported from packages that now live elsewhere. The view interface is now in the view package and declares onMonthlyScheduleLoaded, onCalendarScheduleLoaded, onMonthlyScheduleFailed, onRegionScheduleLoaded and onRegionScheduleFailed. The presenter is now DepartureArrivalPresenter in flightstatus. Its loadSchedule forwards the response to onCalendarScheduleLoaded. I point the imports and the presenter field at the new names. I still need to check that the fragment's overrides match those five callbacks exactly, and that wherever it builds the presenter it passes a view and a ScheduleModel.

CalendarPopup has renamed its setters, as the other fragments show: setCalendarData becomes setData and setCalendarType becomes setTripType. In the schedule callback I switch to the new names and keep the same arguments. setFirstSelectedDate keeps its name, but the other fragments show setBookingType renamed to setTripType.

realm.findOrCreate now seems to produce a nullable Data, so the non-null local inside the resourceContents lazy block needs a `!!`. A null result therefore throws, just as the existing p0!! does on a null response. The doc comment on that block also says it throws when there are fewer than six entries, which I leave alone. The data field becomes nullable and starts as null rather than lateinit, so that it can take the nullable lookup result directly. Any code that reads it must then handle null, and I need to check those uses.

A useful test would drive the calendar callback with a response and check that the popup gets the response data, the booking type, "JALSARO_OW" and the saved selected date.